When a saved visit record has exactly one image, the edit screen shows no images at all, because the image string only gets read when it contains a comma. A single uploaded photo should appear in the first image slot like any other.

Today the edit screen takes `result.getImg()`. It checks `d1.g(img)`, which probably tests for null or blank. It then splits the string only when `img.contains(",")`. A record saved with one photo has no comma, so the whole branch is skipped and slot 1 stays empty. The user probably re-uploads or thinks the photo is lost. The fix is to let any non-empty string through to the split. `String.split(",")` on "a.jpg" gives one part, and the existing per-slot handling already copes with length 1, as the nearby comment about "a.jpg," notes. So nothing downstream needs to change.

I'm using `!img.isEmpty()` and not removing the condition, so the guard reads clearly. It also keeps a plain empty string out if `d1.g` doesn't catch it. I'm updating the comment above it to match. A test should cover four inputs: a single path, which fills slot 1 only; "a.jpg,b.jpg", which is unchanged; ",b.jpg", which hides slot 1; and an empty string, which shows nothing.